The country list's search filter overwrites the list the adapter displays from a background thread before results are published, so the UI can read a list that changes mid-layout. Also, the item click listener is shared across every adapter instance. Both should be confined properly.

Right now performFiltering, which Android runs on a worker thread, assigns filterdCountryList directly in both branches. For an empty query it assigns countryEntityList itself, not a copy; otherwise it assigns a freshly built filteredList. It then puts that same field into FilterResults. So the RecyclerView, which reads filterdCountryList on the main thread in getItemCount and onBindViewHolder, can see the list swap before notifyDataSetChanged runs. I'll compute the result into a local variable and leave the field alone, so only publishResults updates it. That method probably already assigns from results.values, but I still need to confirm it does and that it notifies. The empty-query case still hands back the original list object, which is intended.

Separately, listner is static, so a second adapter overwrites the first adapter's callback and keeps the old host alive. Making it an instance field fixes that. I still need to check whether the static ViewHolder class reads listner, because that would stop compiling. A test should filter and assert the adapter's count is unchanged until results publish, and check that two adapters keep separate listeners.